The WGS84-to-GCJ-02 conversion in CoordinateFormatter no longer compiles. The GeoCoordinate builder API it relies on has changed its method names. The formatter still needs to turn a location result into GCJ-02 latitude and longitude strings with six decimals, with exactly the same output as before.

When a location result needs converting, CoordinateFormatter builds a GeoCoordinate with the WGS84 coordinate system and the result's longitude and latitude, calls toGcj02(), and formats each value with "%.6f" under Locale.US. It calls the builder through plain property-style methods: coordinateSystem, longitude and latitude. Those calls probably no longer match the builder, which now seems to expose setter-style names. The neighbouring code in the other Kotlin files is also being moved to renamed APIs, such as LocationClient.companion and the generic ListView<PoiStruct>.

The smallest fix is to call setCoordinateSystem, setLongitude and setLatitude on the same builder chain. I am leaving the conversion itself, the build() and toGcj02() calls, and both format strings and locales unchanged. I am not adding a wrapper or a second path. I still need to check that build() and the gcj02.latitude and gcj02.longitude fields behave as before. A test should pin down that a fixed WGS84 input still yields the same six-decimal GCJ-02 strings.